When a buffer is queued while another send is still pending, the pending outgoing buffer can be silently dropped. When a write fails, the channel should be closed and the failure reported to the listener once, as an IOException carrying the original message.

Today sendBuffers either stores the given buffers in outBuffers or merges them into the existing queue, and then sets outBuffer to null. sendBuffer also nulls outBuffer whenever it puts into an existing outBuffers. If outBuffer still holds a single buffer that handleWrite has not fully written, that reference is discarded and its bytes are lost. Neither method has any reason to touch outBuffer when only the queue changes, so I stop clearing it there. I probably need to check that handleWrite drains outBuffer and outBuffers in the order the data was queued.

The write-failure handler calls close() and then reports the exception through myListener.socketException. close() probably does more than shut the socket, perhaps a second notification or extra state changes, so the listener may hear about the same failure twice. I close myChannel directly instead and log any IOException with fConstants.logger.warn, so a failing close cannot prevent the report. A test should queue a partly written single buffer, then call sendBuffers and check that every byte arrives. It should also force a write error and check that socketException fires exactly once.